The seismic wave phases (P, S and the area behind the S front) live in the overlay package under a name that says "heading" rather than phase. The station engine and travel-time code have to reach into a painting package just to name a wave. We want the phases to be a proper seismic type in the wave package, used consistently across callers and tests.

Right now Heading in net.dranono.overlay is the real type, and WavePhase in net.dranono.wave is only a holder class whose constants P and S point at Heading's. WaveType does the same. TravelTimes, TravelTime, QuakeEvent.getWaveArrivals/getWaveFront, GreatCirclePainter.buildCirclePath and MapView all take or pass Heading. I am turning WavePhase into the enum itself, declaring P, S and BACKWARD, and repointing every signature and reference at it. I am not keeping Heading as an alias. WaveType stays as an alias class, but its constants become WavePhase values, so its identity comparisons in QuakeEvent keep working. HotspotPainter lives in the overlay package and used Heading without an import, so it needs an explicit import now.

The test has one job. It should still get the S front from an estimated report through getWaveFront(WavePhase.S), then check that GreatCirclePainter draws non-transparent pixels. Remaining Heading references in files I haven't opened still need a look.